Injecting MainActivity breaks once the dependency-injection classes are renamed. The activity component's type and the singleton component's type change, and MainActivity's preferences field is now called prefs. MainActivity must still receive its network monitor, preferences and repository when it is created.

Right now the injector takes the object returned by c(), treats it as a MainActivityGeneratedInjector, and then casts it to ActivityComponentImpl to read its singletonComponent field, typed SingletonComponentImpl. From there it sets networkMonitor and mainRepo through their providers and assigns appPrefs from providePrefs(). The retained component's activityComponent now returns a ViewModelClassRegistry built from the singleton component and itself. BaseActivity already casts to that type. So the old cast here probably fails at runtime, or fails to compile once the old class is gone.

I'll cast to ViewModelClassRegistry and hold the singleton component as SingletonComponent, matching ViewModelFactory and the builder. I won't keep a bridge type around the old name. The assignment goes to prefs, so MainActivity still needs a check that it declares that field, and any other injectors that cast to the old names need a look. A test should start MainActivity and confirm the cast succeeds and that all three fields come out non-null.